In the shopping cart list, the title rows, product rows and supplier rows ignore the widths, heights and margins set on their root elements, so they lay out wrong (for example, not filling the list width). These rows should display as their layouts define.

Today onCreateDefViewHolder in ShoppingCartAdapter inflates gc_item_shopping_title, gc_item_shopping_content and gc_item_valid_shopping_supplier with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the rows default params, which is probably wrap_content, and that is why rows shrink or lose their spacing.

The fix is to pass parent as the root with attachToRoot set to false for all three view types. Attaching directly would be wrong, because RecyclerView adds the item view itself and would throw if it already had a parent. The fallback branch that calls super.onCreateDefViewHolder stays as it is, and each holder constructor gets the same itemView. The XML root attributes may need a look, since they will now take effect, for example a match_parent height. A test should check that an inflated row's LayoutParams match the layout's root values, such as width equal to MATCH_PARENT.